On the milk plan screen, the code that snaps the list to the top of the page checks the wrong sign of the scroll offset. As a result it either never fires or pins to the wrong place. The list should lock at the top once scrolled past the header. Separately, a failed page load should clear the loading indicator, and the page counter should stay correct so the next load retries the same page.

Today recyclerGetTop only acts when -totalDy reaches height. It then resets totalDy to the negative of height plus the tablayout1 header height, cancels any touch gesture on recyclerview, and posts recyclerview.scrollToPosition(1). totalDy probably accumulates as a positive downward offset, so that condition is wrong and the snap is unreliable. Scrolling the grid to position 1 also doesn't move the outer container, which is what actually carries the header. I'll make the check totalDy > height and clamp totalDy to height. I'll keep the ACTION_CANCEL dispatch and the post, but the posted work will call scrollView.scrollTo(0, height) so the outer view lands exactly at the header boundary. Since the header height no longer matters, the extra tablayout1 lookup goes away.

In the request's onError, the loading indicator never gets hidden. page has likely already been incremented for load-more, so a failure would skip a page. I'll call hideLoading() and decrement page only when page > 1, so the first page never goes below 1. Tests should check the snap position and that a retry after a failed page-2 load requests page 2 again.